Our SDK sources mark nullability with two single-letter annotations, `G` and `H` from package `a.a`. Their meaning is unclear to readers, IDEs, lint and Kotlin callers. Public and internal service methods should carry the standard androidx nullability annotations, so null contracts are obvious and tool-checked.

In UserServiceImpl, `openService` takes its completion marked `@G`, and `setTags` takes tags and completion both marked `@H`. Elsewhere the same pattern holds. `@G` sits on arguments that are dereferenced or always given, such as `user.isAnonymous()` in `performOpening`. `@H` sits on optional completions like those of `subscribeGroupcasts`. So `G` reads as non-null and `H` as nullable. I map them one-to-one to androidx `NonNull` and `Nullable` and swap the imports. I don't rethink each contract. That keeps the change mechanical and the semantics exactly as before.

ServiceProvider's `Service` interface already declares `openService(@NonNull RichCompletion)`, so the override here matches it. The same swap is needed in ServiceChannel, ChatRoomServiceImpl and the other files that import `a.a.G`/`a.a.H`. Afterwards I should check whether anything still references those two types before deciding whether they can go. The androidx annotation dependency probably has to be on the classpath already, since the new ServiceProvider uses it, but that needs a look.

Nullability annotations don't affect runtime, so behaviour is unchanged. The main check is that the build compiles with no leftover `a.a` imports. A lint or Kotlin interop check should then see `setTags` accepting null and `openService` rejecting it.